The token-refresh callbacks and response-code checks compare against scattered literals such as "unauthorized_user", 200, 201, 202, 204 and 401. Each activity repeats its own copy. These should become shared named values in one place, so that a typo or a changed marker cannot make screens disagree.

In ImmobilizeActivity, the token-refresh callback checks newToken.contains("unauthorized_user"). If the marker is present, it calls CommonMethods.logoutUnauthorizedUser. Otherwise it saves the new bearer token and sends the same request again with the same callback. The other activities do much the same, except that PlaybackActivity handles the marker as a failed request rather than logging out: some use contains and some use equals, and they also compare response codes against bare numbers. A misspelled literal in any one of them would quietly stop that screen from recognising the marker. I want a single definition that everyone references, and RequestInterface is the natural home, next to the request definitions.

Here I only import RequestInterface and use RequestInterface.UNAUTHORIZED_USER. I keep contains rather than switching to equals, so behaviour stays exactly as it is. The constant's value must be exactly "unauthorized_user". RESPONSE_SUCCESS, ANOTHER_RESPONSE_SUCCESS, POST_SUCCESS, NO_DATA_ON_SERVER and UNAUTHORIZED must be 200, 202, 201, 204 and 401. A test should pin those values, and it should check that a refresh result carrying the marker still logs the user out.